The binding implementations carry local names that are hard to read and do not match across files. In the safety-stop dialog binding, the strings built from the model's depth and duration have long, stuttering names such as modelDepthModelDepthInJavaLangStringModelDepth, and setModel casts the incoming SafetyStopViewModel to the type it already has. Please give these locals shorter, consistent names and drop the needless cast, in line with the naming used in the other bindings. Behaviour must not change: the same text must reach the same views under the same dirty-flag conditions.

Right now setModel passes the model to updateRegistration(0, ...) with an explicit cast to SafetyStopViewModel. The parameter already has that type, so the cast does nothing except add noise. Inside executeBindings there are two string locals whose names repeat themselves: one for ""+modelDepth and one for ""+modelDurationMinutes. Each is set inside its own dirty-flag block. Depth uses mask 0xb and duration uses mask 0xd, per the comment on 0xd. Each string is later passed to TextViewBindingAdapter.setText on mboundView1 or mboundView2, under the same masks.

The names are a readability problem, not a bug. I'm renaming them to javaLangStringModelDepth and javaLangStringModelDurationMinutes. That matches the scheme I'm adopting elsewhere, such as javaLangStringModelYear in the country row binding and modelTitleJavaLangString in the dive type item. I considered shorter names like depthText. I'm keeping the expression-derived pattern instead so all the bindings read alike. I'm also removing the cast in setModel and leaving the call as updateRegistration(0, Model).

The edge cases are about not changing what happens. Each rename has to cover every use of the local: its declaration with a null initialiser, its assignment, and its setText call. Otherwise the file stops compiling, or it quietly reads a stale variable. The null case has to behave exactly as before. If model is null, modelDepth stays null and ""+modelDepth still gives "null". Swapping in a differently named helper or a formatting call could change that, which is another reason to rename only. The masks 0xb and 0xd, the mDirtyFlags |= 0x1L in setModel, and the watcher setup that runs only on a full rebind all stay as they are. The Model parameter name in setModel is left alone. Other bindings are getting the same clean-up, including a lowercase local model in the dive details people binding and removal of unused mView copies in the statistic and photo gallery bindings, so this file is one part of a wider pass.

A test should inflate the dialog binding and set a SafetyStopViewModel with a known depth and duration. It should then run the pending bindings and check that the two text views show those values as strings. It should also raise a change for depth alone and check that only the depth view updates, and do the same for duration. Finally, setting a null model should still show the string "null" as before.